The login proxy class no longer builds against the current shared code. Its string-builder import, its singleton accessors and its calls on the login service still use names those components do not expose any more. The guid also comes from the wrong collaborator, and the login result listener passed to the login module is empty, so login results are never handled. I want this class to compile again and talk to the login module through its current, readable API. The values it pushes (IAM flag, guid, mid, tenant id, server list) and when it pushes them should stay the same.

Today this class pushes configuration into the login module. The clear-IAM path reads "key_clear_iam_login_config" with a default of false and hands it to the login service. applyTenantAndMid runs only when MainService reports the device as authorized above basic. In that case it sends guid and mid, then the tenant id, and registers a result listener. While mutual auth is open and no "key_server_public_key" is stored, it also requests the server public key with request type 2003. setInnerNetwork passes the internal server list and the inner/outer flag. All of this goes through names that no longer line up with the code around it. The service methods are x, m, s, g and z. The singletons are reached through Holder.INSTANCE. The builder import is strings.StringBuilders. The listener is an empty anonymous ILoginService.b_2.

The cause is a rename that spans the project, and the neighbouring classes are already moving with it. PolicyFetcherHandler reaches settings through SettingsStore.SettingsStoreHolder.instance and the network layer through NetworkService.InstanceHolder.instance. AppHelper imports text.StringBuilders and calls HttpProxy-style holders with a lowercase instance. The login service there is addressed as getLoginVersion and updateAccount, and in PolicyFetcherHandler as needLogin. So this file has to follow the same naming: SettingsStoreHolder.instance, MainServiceHolder.instance, TenantIdManagerHolder.instance, NetworkService.InstanceHolder.instance and HttpProxy.Holder.instance. The HttpProxy holder class keeps its name; only its field changes case. Each holder has a slightly different class name, so I have to match them one by one and not apply a blanket replacement.

On the service calls, I map x to setAutoLogin, m to updateCredential, s to updateToken, g to setLoginResultListener and z to updateServerList. The argument order stays the same: guid before mid, then the tenant id on its own. It is unclear why the clear-IAM flag feeds something called setAutoLogin, and the local is still named disableUdpProxy. I keep the value and the default as they are and only change the call target. The guid source moves from manager.taskExecutor to manager.guidManager. PolicyFetcherHandler gets its guid from GuidManager, so the guid probably belongs to that manager rather than to an executor.

The listener is the one real behavioural change. An empty anonymous class means login results go nowhere. I could inline a fuller anonymous class here, but that would tie result handling to this static helper. Instead I pass a LoginDelegateImpl built with the MainService instance, so the handling lives in one place and can reach the manager's state. I still need to check what that delegate does on each result and that it exists where I expect.

Some things stay as they are. The unauthorized path still does nothing. The public-key request is still skipped when a key is already cached. The ContextHolder.a and ContextHolder.b references remain in this class, while PolicyFetcherHandler now uses ContextHolder.appContext. Whether those fields still exist needs a look before this builds. I also need to confirm that every caller of the login service and of these holders in other files is updated in the same pass, or the build breaks elsewhere.

A test should pin down the following. With an authorized device, applyTenantAndMid calls updateCredential with the guid from guidManager and the mid from getMidIfAuthorized, then updateToken with the tenant id, and registers a non-empty listener. With an unauthorized device, nothing reaches the login service. The clear-IAM setting defaults to false and is forwarded unchanged. setInnerNetwork passes the internal server list with the given flag.